Tidy up the wallpaper drawing code without changing what it draws. The grid-height calculation goes through a misspelled throwaway variable, and the separator line's start X adds a pointless zero. Both make the layout maths harder to read.

Right now the activity computes the grid height by storing height / 2.5 in a double named dhieght and then casting it to int as h. The misspelled intermediate adds nothing, so I can cast the expression directly into h. The result is identical: the division still happens in double, and the cast still truncates. The comment's example (2560 giving h = 1024) stays true. Likewise, startX = 0 + originXBase is just originXBase, so I drop the zero. I'm not touching y, stopX, the paint setup or originYBase.

In the wallpaper service, drawBackground has a try/catch nested inside a try with an empty finally. I flatten that to one try/catch with the same body and the same printStackTrace behaviour. None of this changes behaviour, so there is nothing new to test. If anything, a check that h and the line endpoints come out the same for a given width and height would confirm the refactor.